The update-check and version-history code in ResponseHandler looks up its strings through an unclear one-letter call on the upgrade fragment. Other fragments use similar cryptic calls for the activity, the context and result launchers. This makes the update dialog's title, messages and button labels hard to read and maintain. All of these lookups should use the standard, readable fragment API, and what users see should not change.

ResponseHandler builds HTML for the version history, with a bold header made from the header_version string. It also fills upgrade.dialogBuilder with a title, a message and buttons, and which ones depends on newVersionExist. Every localized string comes from upgrade.m(R.string.…), and it is unclear from the name what m does. Nearby code in UpgradeFragment and RestoreSettingsFragment uses the same style: f() for the activity, h() for the context, K(...) to register launchers and T(intent) to start an activity. I'm replacing each of these with the named framework call. In this file that is getString, the standard Fragment method that resolves a resource string. Adding a local alias with a better name would only put another wrapper on top, so I'm not doing that.

The behaviour should stay identical. The header and version text, the "new updates" title with last_version_s2a appended, the download button wired to DialogClickListener(upgrade, 3), the hard-coded "Cancel" button, and the current_version / no_new_updates fallback all stay as they are. One edge case: getString needs the fragment to be attached. That was probably already true for m, but a response that arrives after detach still deserves a look. In UpgradeFragment, K took its arguments in the other order, so I have to swap them when calling registerForActivityResult. A test should check that the dialog's texts match the resources for both branches, and that both launchers still route to ResponseHandler modes 1 and 2.